In the diagnostic logger's stack-frame handling, primitive int values are explicitly wrapped with Integer.valueOf before they go to Std.string and StringExt.substr. The wrapping adds clutter and needless boxing. The calls should take the plain ints directly, and the logged output should stay the same.

When the logger fills stackInfo from a stack item, it converts the line number with Std.string(Integer.valueOf(line)). In the case that splits qualifiedName into class and namespace, it calls StringExt.substr(qualifiedName, 0, Integer.valueOf(dot)). Both line and dot are ints. Wrapping them by hand only makes an Integer object that Java would produce anyway when a boxed or Object parameter is expected. The explicit calls are noise and make it look as if the boxed type matters. I will pass line and dot straight through and let Java autobox wherever the callee's parameter is an object type.

I need to check the signatures of Std.string and StringExt.substr. Std.string probably takes an Object, so line autoboxes and gives the same text. The third argument to substr is nullable, since other calls pass null, so it is probably an Integer, and dot autoboxes to the same value. If either method has a primitive-int overload, the call resolves to it instead, so I should confirm it behaves the same. The dot == -1 branch still yields an empty namespace. A test should pin down that the line number comes out as the same string, and that a dotted qualifiedName still splits into the same class and namespace while an undotted one gives an empty namespace.